Several document-relation fragments record which row was picked through its swipe "add" button in an int field, mSelectedPosition. A bare -1 means "no swiped row, use the checked rows". That sentinel is repeated in the declaration, the Javadoc, and every branch that picks the target documents, the dialog title, and the reset points. The fragments should say "no position" through the framework's named list-view constant rather than a magic number, so the meaning is obvious and all fragments agree. Behaviour must not change.

In this fragment, mSelectedPosition starts at -1, and its Javadoc explains -1 as "no row chosen through swipe add". Every decision then compares against that literal. These include the progress-dialog callback that chooses between the swiped row and the checked rows, the singular or plural move-dialog title, the remove path in the list dialog, and the document list built in onDocumentUpdated. So does the id list sent to the server. The field is reset to -1 in onDocumentError and when the action-mode add menu item is chosen. The value is a list position in the current page, and Android already has a named sentinel for "no position" on list views: ListView.INVALID_POSITION.

Nothing is broken functionally. The problem is readability and consistency. A bare -1 has to be explained by a comment every time. The same pattern is copied across the sibling fragments (HierarchySupRelationDocumentsFragment, HistoryRelationDocumentsFragment, ActPartRelationsFragment), so a reader must trust that each copy uses the same sentinel. Using the framework constant ties the meaning to the list view API that produced the position. It also makes a search for the sentinel find every place it matters.

I could add a private static final constant in each fragment, or in the shared DocumentRelationsFragment base. But INVALID_POSITION already exists, it is the value AdapterView uses for exactly this meaning, and it needs no new name. A nullable Integer or a separate boolean "has swiped row" flag would change the shape of the state and every branch. That is more risk than this cleanup warrants. I keep the int and swap the literal.

INVALID_POSITION is -1 in the framework, so every comparison and reset keeps the same runtime behaviour. That holds for the progress callback, the title choice, the remove branch, onDocumentUpdated, onDocumentError, the id list, and the i_menu_add reset. Any code that sets mSelectedPosition to a real row position from the swipe listener is unaffected. Persisted state, if any, would still read correctly. This file needs ListView imported, which it probably already has alongside the swipe list. I should check the imports anyway.

The Javadoc on the field needs rewording so it names INVALID_POSITION instead of -1. Any inline comment that speaks of "!= -1" should also read in terms of a valid position. The same edit goes into the sibling fragments so the rule stays identical everywhere. Their comments already stress that the choice between the swiped row and the checked rows must agree across addToList, onItemCheck, showBookmarkDialog and the server call. I should grep the whole project for mSelectedPosition compared or assigned to -1, so no stray literal is left behind.

A test should pin down that behaviour is unchanged. With no swipe selection, adding to a list targets the checked rows and the title is plural when several rows are checked. After a swipe add, the swiped row takes precedence and the title is singular. After onDocumentError, or after choosing the menu add action, the next action falls back to the checked rows.